Two server messages reach the battle controller and are dropped. One says a dragon was picked in a chapter's farm list. The other reports the server's time when the game starts, resumes or checks offline time. As a result, farming plots never start and offline rewards have no reference time to count from. Both messages should update the player's profile so farming and offline accounting work.

Today the controller's message switch handles a few codes, such as 54 disabling the state, and sends every other code to the default branch, which does nothing. So code 23, a farm pick from a chapter's list, and code 27, a server time on return, fall through unhandled. I'll add a case for each that writes to the profile's player. For 23, the plot starts at the event's server timestamp rather than local time, so the farm clock matches the server. The hero comes from event.target and the chapter id from the sender cast to ChapterInfo. For 27, I store the server time as the last internet time and also record the local millis at the same moment. That pairing lets later offline checks measure elapsed time against both clocks.

The casts assume callers always send a HeroConfig target and a ChapterInfo sender for code 23. The senders are worth checking. A test should pin down two things. First, a 23 event adds a plot stamped with the given timestamp and chapter. Second, a 27 event sets both times. The elder-chapter test that set the internet time by hand probably needs to change alongside this.